The time-slot grid adapter has to cast every entry it reads from the time sheet's list of time units. That clutters the view code and hides type mistakes until runtime. The time units should come back already typed, with the grid showing exactly what it shows today.

In getView, the adapter reads mTimeSheet.getTimeListUnits().get(paramInt) twice. Once is to put getUnitTime() into the holder's info text, and once is to get tsuv for the grey-slot and selection logic. Both reads cast to TimeSheetTimeListUnitVo. The casts are needed probably because the list is exposed as a raw list. Alongside this, I'm giving that list its element type where the time sheet declares it. Once it is typed, the casts here become redundant and I drop them. Keeping them would compile but hides the fact that the type is now guaranteed.

I could also reuse tsuv for the setText call instead of indexing twice. I'm keeping the change to the casts so behaviour stays identical. Other callers of getTimeListUnits probably carry the same casts and still need a look. Anything that adds a different element type to that list will now fail to compile, which is what I want. A test should confirm that each grid cell still shows its unit's time text.